The key handlers in the About, Help and Info screens, and the test driving About, compare the key code against the bare number 35 to mean the '#' key. Readers have to know that this is the pound key. The checks should name the key through the standard MIDP constant, so the intent is obvious and consistent, with no change in behaviour.

Right now About.keyPressed returns to MainMenu when the key code is -7, 35 or -11. The comment says this covers the right soft key, '#' and the back key. Of those three, only 35 has a standard name in MIDP: Canvas.KEY_POUND, whose value is 35. The -7 and -11 codes depend on the device and have no portable constant, so I leave them as numbers. Swapping 35 for KEY_POUND keeps the behaviour identical and makes the '#' case clear at a glance. About needs an import of javax.microedition.lcdui.Canvas for this.

The same literal appears in Help.keyRepeated and Info.keyPressed. I update those too, and add the import to Info, so every screen reads the same way. Help probably already has access to Canvas, but that still needs a check. In LCalcTest, the About step currently sends keyPressed(35). It should send Canvas.KEY_POUND instead, so the test uses the same name for the key. It should still confirm that pressing '#' on About brings up MainMenu.